The delete-PIN dialog needs to match the reworked PIN and biometric flows used by the other profile PIN screens. When it comes back into view, it should offer the biometric prompt if biometric login is on and otherwise bring up the keyboard. If the prompt errors or is dismissed, the user should land on the keyboard. A successful biometric check should delete the PIN exactly as typing the correct PIN does. While the deletion is in progress, the PIN entry should be covered by a loading indicator and Back should do nothing, so the user cannot leave halfway.

Today the dialog hands the whole resume step to `pinViewModel.onLifecycleResumed`, passing it the activity, the biometric view model and the prompt strings. Biometric outcomes go to `onBiometricAuthenticationSucceeded` and `onBiometricAuthenticationFailed`, and a typed PIN goes to `onPinEntered` along with a success callback. Keyboard visibility changes through `onVisibleChange`. Back is blocked while `pinUiState.isLoading` is true. The supporting APIs are changing around the dialog. The lifecycle observer now takes an `onResume` lambda. `BiometricPromptHandler` now takes `model`, `onSuccess` and `onError`. `BiometricViewModel` exposes `isBiometricEnabled` and an `authenticate` that accepts a fallback. `MessageDialog` has renamed parameters. The enter-PIN dialog is being moved to the same shape, so this dialog has to follow.

I'm moving the resume decision into the composable itself, the same way the enter-PIN dialog does it. If `biometricViewModel.isBiometricEnabled` is true and the context resolves to a `FragmentActivity`, I call `authenticate` with the title and cancel text, passing a fallback that shows the keyboard. In every other case I show the keyboard straight away. This is plainer than keeping one more view-model method that only forwards Android objects to another view model. It also keeps the activity out of `PinViewModel`. A null activity has to fall through to the keyboard branch, so biometrics are skipped rather than the call crashing.

Biometric success gives me the stored PIN. I treat it exactly like a typed PIN: I dispatch `PinViewModel.UiAction.DeletePin` with it and hide the keyboard. I considered keeping a dedicated biometric-success entry point in the view model. Routing through the same action instead means there is one deletion path, so errors and loading state behave the same whichever way the PIN arrived. On biometric error I bring the keyboard back up so the user can type.

For typed input, `onPinSubmit` still writes the value into `pinState` so the field keeps what was entered. It only dispatches the delete, and hides the keyboard, when `PinViewModel.pinValid` accepts the text. Partial input therefore only updates the field and triggers nothing. The error-event handler's `onVisibleChange` now maps to `showKeyboard`, so choosing "try again" after an incorrect PIN reopens the keyboard. The loading flag is now `opInProgress`, and Back checks it. I'm adding a small private `DeletePinDialogContent` that renders `EnterPin` with the delete title and shows `LoadingView` over it while `opInProgress` is true. It reads `showKeyboard` from the UI state through a lambda.

The two `MessageDialog` calls move to the new parameter names. For the incorrect-PIN case, `dismissable`, `titleRes`, `messageRes` and `onDismiss` replace the old names, and the primary and secondary labels and clicks follow the same pattern. The generic error dialog passes `secondaryLabelRes = null` explicitly so it shows only one button. Every button still returns the event id through `onPinSubmit(event.uniqueId)` first, as before. I also need imports for `FocusManager`, `LoadingView` and `EnterPin`. I still need to check that the caller's body uses the new content composable, and whether `onPinEntrySucceeded` is still needed anywhere.

Tests should cover several points. Resuming with biometrics enabled and a `FragmentActivity` starts authentication. Resuming without either shows the keyboard. The authentication fallback and `onError` both set the keyboard visible. Biometric success dispatches `DeletePin` with the stored PIN and hides the keyboard. An incomplete typed PIN dispatches nothing, while a valid one dispatches `DeletePin`. Back is ignored while `opInProgress` is true and works otherwise. The loading view appears only while the operation runs. The incorrect-PIN dialog's "try again" both reports the event id and reopens the keyboard.